Tapping Start on the home screen while the pet's models are not installed does nothing at all. No service starts and there is no feedback, so a new user has no way of learning that a download is needed. The same gap applies when the launcher hands off with START_PET. Both cases should bring the user to the model download card, so that a missing model can be fixed from inside the app. Permissions should still be handled on home.

Right now handleStartClick in PetScreens returns early when viewModel.modelsReady() is false. MainActivity always starts its NavHost at "home", and its routes are home, settings, customize, memory and usage_reminder. There is no route for the download card. When PetLauncher opens MainActivity with the START_PET action, the user lands on home, and nothing there points at the missing models. MainActivityTest builds the activity from the literal START_PET intent and checks only that Start launches no service. That check holds for the current dead end as well.

My plan is to give the START_PET string a name on MainActivity and add a "models" route. MainActivity will pick "models" as its start destination when the intent is START_PET and HomeViewModel reports the models as not ready. It will also navigate there from onNewIntent, because the activity may already be running. Start without models should then fire the same START_PET hand-off that PetLauncher uses, rather than navigating from inside the composable. That keeps a single entry path. Cold starts and warm re-entries both go through it.

In the test, the plain launch has to switch to ACTION_MAIN. A START_PET launch with no models would now open "models", and the home assertions would break. After Start is clicked without models, the test should still find no started service. It should now also see a started activity whose action is START_PET and whose component is MainActivity. The remaining part of the test, where models and permissions are present and the service starts, stays as it is. I also want to check that the new route works in RoutesTest.